ContentPane looks up its own Class object by its fully qualified name string, using a local reflective helper. This happens when it builds its static logger and tracer, and again when it reports the "ERROR_OPENING_LOG" failure. If the class is renamed or moved, nothing fails at compile time. The class should refer to itself directly so the compiler checks the reference.

Right now ContentPane passes loadClass("com.ixnolor.bam.view.buffertable.ContentPane") in three places: the static Logger, the static Tracer, and Location.getLocation in the BAMAppException thrown when opening logs fails. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a plain string, so a rename or package move leaves a stale literal. That breaks only at runtime, during static initialization of ContentPane, which makes it hard to trace. The class literal ContentPane.class gives the same Class object and is checked by the compiler, so I use it in all three places. Once nothing calls loadClass, I delete it.

loadClass is package-private and static, so something else in the package might call it. I need to search for callers before deleting it; if any exist, they should switch to their own class literals too. The same cleanup fits the unused classForName helper in AbstractBAMLogReader. It also fits the stale comments above the MBeanRegistrar and LVServerUsersToolbox loggers, which still describe lookup by name even though those classes already use class literals. Behavior should not change. A test only needs to confirm that ContentPane loads, and that the logger and the error location still report ContentPane.